The slot machine's shared fields have names that do not match what they hold, and this makes the bet-handling code hard to follow. In the bet action, the lines menu is called mainMenuGroup, the coins-bet menu is called optionsMenuGroup, the sound player is called screenCanvas, and the button that shows the coins bet is called linesButton. I want every field named for its real role so that the lines and coins-bet logic reads correctly. Game behaviour must not change.

In execute(), when SlotScreen.reels.focusIndex is 1, the code sends the key to mainMenuGroup, plays sound 5 through screenCanvas, resets lineCount and starts wheelAnimation. Otherwise it sends the key to optionsMenuGroup. After that, lineBet and lineBetText come from mainMenuGroup's focus, so that group is really the lines menu. The multiplier comes from optionsMenuGroup's focus, so that one is the coins-bet menu. The multiplier is then written into linesButton.subtext. That line looks like a bug but is correct: the button the code calls linesButton is the one that displays the coins bet.

I am fixing this by renaming only, with no logic change. The new names are linesMenu, coinsBetMenu, soundPlayer and coinsBetButton. Two of these names are already in use. SlotScreen owns a RateLimiter called soundPlayer that actually drives timers, so I rename it to timers, and bonusLineIds becomes bannerTimerIds. The name linesButton must move to the button currently called spinButton, the one that really shows the line count. These renames have to happen in the right order, or two fields briefly share a name and references get bound to the wrong one.

Other misleading names in SlotMachineScreen get the same treatment, such as coinStep becoming frameStep and splashImage becoming backgroundImage. Every use across the project needs updating, and the compiler should catch any I miss. MenusTest should still confirm that choosing lines puts "12" on the lines button and that choosing coins puts "2" on the coins-bet button. With that in place, a future swap of the two buttons would be caught.